Our shared text binding helper is named as if it sets a text colour, but every screen uses it to put text on a view: page titles, store and address titles, the sit-in error message, the address icon and the eFood/Wolt header. Anyone reading the start-order screen, cart, cards, dialogs or list items is misled into thinking those views only get recoloured, and a real colour helper could later be confused with it. Please give the helper a name that says it binds text, update every caller, and keep what each view shows exactly as it is today.

In this binding class, the executeBindings pass calls TextBinding.setTextColor for tvNowOrder, tvStoreTitle, errorSitIn, tvAddressIcon, efoodHeader and tvTitle. Each call sits inside its own dirty-flag check, for example 0x1000040L for the order-now title and 0x1000002L for the page title. The second argument is always a text value: orderNowTitleRadioButton, orderAddressTitle, sitInErrorTxt, addressIcon, eFoodWoltHeader, pageTitle. Nothing here passes a colour, so the helper's name is the only problem. It describes something the call sites never do, and that makes the binding code hard to trust when someone is tracking down why a title is wrong.

I am renaming the method to bindText rather than adding a second, correctly named method next to the old one. An alias would leave two entry points for the same behaviour, and the misleading one would keep being copied into new code. The rename is mechanical. The arguments and the dirty-flag masks around each call stay the same, so when each view gets updated does not change. The only difference is which method name the calls resolve to.

Many binding classes call this helper directly, so all of them have to move together. That includes the sw600dp start-order variant, the order timer picker, the aggregator, store-dialog, search and add-coupon items, the force-update, message, error, cancel-order and generic-item dialogs, filters, both cards variants, and the cart. Other callers probably exist beyond these, so I will search the project for any remaining reference to the old name. TextBinding itself still needs a look. The method body should move across unchanged, and I need to check whether a binding-adapter attribute is tied to the method and whether layouts reference it. In DialogGenericItemBindingImpl the dirty-flag variable has "GetTextColor" in its name. That name is unclear to me, and I will leave it alone because it does not affect the call.

For edge cases, some callers pass values that may be null. The search item says a null address is passed straight through, and the sw600dp start-order comment says the raw address may be null. The renamed method must treat null exactly as the old one did. A test should check that each affected view still shows the expected string after binding, including a null address and a null store title, and that the project builds with no calls to the old name left.